Every caller of EvaluateQuota has to go through `.instance`, even though the quota logic is meant to be one shared, app-wide thing. TodoObservable has the same problem. Callers should be able to reach the quota helpers directly, and call sites should read cleanly and stay consistent across the evaluation screens.

EvaluateMemberAdapter reaches the quota through EvaluateQuota.instance.remainingQuota(evaluateInfo, activeEntity) in two places. One builds the "剩余评价次数不足!" toast with the remaining count. The other is hasRemainingQuota, which subtracts checkedPositions.size from the remaining quota and requires at least 1 left. The `.instance` hop is probably a hand-rolled singleton. When EvaluateQuota becomes a Kotlin object, these calls become EvaluateQuota.remainingQuota(...). The arguments and the arithmetic stay exactly the same, so the >= 1 threshold and the toast text keep their behaviour.

The presenter needs the same cleanup for EvaluateQuota.run and TodoObservable.markTodoDone. Any Java callers will probably need INSTANCE or @JvmStatic, and I still need to check for them. A test should pin that hasRemainingQuota is true when the remaining quota minus the checked count is at least 1, and false when they are equal. The test should also confirm that quota state is shared between the adapter and the presenter.